The task center screen does not compile. It calls the status-bar overlay helper with a form that no longer matches the helper, and its answer-progress texts do not build either. Get it compiling without changing the text users see.

Right now onCreate calls applyAppStatusBarOverlay(this). The helper is probably now an extension on the activity, since the other screens call it with no argument, so I call it the same way here. The progress label has a subtler fault. In "已完成$progressValue/$targetValue题，今日最佳$progressValue题", Kotlin counts CJK characters as identifier letters. That makes `$targetValue题` and `$progressValue题` resolve as names that do not exist. The plain-template form is the cause of the error.

Renaming variables would not help, so I wrap every interpolation in braces in both the streak and the non-streak branch. The checkin branch ends its string right after targetValue, so it is fine. The output strings stay byte-for-byte the same. A test should pin down both answer-task texts for sample values, for example that the streak task gives 已完成3/5题，今日最佳3题.